The response adapters for AndroidGetListingQuery, including ContentTypenameAdapter for BankAltGroup1, still build and read the model's typename through a property called `typename`. The model classes name it `__typename`, so the adapters no longer compile against them. The adapters need to match the model again so the query can be parsed and serialized.

Right now ContentTypenameAdapter reads `__typename` from JSON into a local `typename`. It rewinds the reader and delegates the whole object to CalculatorSectionAdapter. Then it constructs BankAltGroup1 with a named argument `typename =` and later writes `value.typename` in toJson. The data class field is `__typename`, so both the constructor's named argument and the property access are wrong. The JSON key strings and the missingField label are already "__typename" and stay as they are.

I'm only renaming the constructor parameter and the property access. I'm keeping the local variable `typename` so the loop and the missingField fallback are untouched. The same rename is needed in every sibling adapter, such as BiddingProviderAdapter, IdFragmentAdapter and CalculatorSectionAdapter, or the module still won't build. A round-trip test should parse a BankAltGroup1 object and write it back. It should check that `__typename` survives and that CalculatorSectionAdapter's fields follow in the same object. It should also confirm that a payload missing `__typename` still fails through missingField.